MainActivity and the sibling activities hold their pending navigation in a field named `i`. That is the same name the ad listeners use for their `onAdFailedToLoad` parameter, and in some places `j` is used instead. So the code that stores a navigation target, and the code that carries it out after an interstitial closes or fails, is hard to follow. Several throwaway locals add to the noise. I want descriptive, consistent names across the activities, with no change in behaviour, so that the ad-fallback and deferred-navigation flow can be read and safely changed later.

Today MainActivity keeps the navigation it has put off in three fields: `i`, `requestCode` and `flagFinish`. The method that receives the intent, requestCode and flagFinish (I'll call it the interstitial entry point) stores the intent in `i`. If any interstitial network is active, it starts a `WaitInter` task. `interstialBeforePageLoad` later reads `i`. It calls `startActivityForResult` when `requestCode` is above zero. Otherwise it calls `startActivity` and then finishes if `flagFinish` is set. In every branch it clears `i` and `requestCode`, but only the last two branches clear `flagFinish`. A one-letter field name hides this contract. ShareActivity's listener parameter is also `int i`, and in that class it would shadow the field inside those callbacks. The header comment in the other file already describes the state as being stored "in i, requestCode and flagFinish". That reads oddly and should name the new field.

I'm renaming `i` to `pendingIntent` everywhere it is read or written in MainActivity and ShareActivity. I'm also renaming every `onAdFailedToLoad` parameter to `errorCode`, since that is what the int is. The bodies never use it, so the rename is purely cosmetic. I could fold the three fields into a small holder object, but that goes beyond a naming cleanup and would touch every caller. A plain rename keeps the risk close to zero.

While I'm here I'm collapsing two trivial locals. In the camera-result path, `tempUri` exists only to be assigned to `mPhotoUri`. In the interstitial entry point, `asyn` is created only to call `execute()` on it. Inlining both leaves the evaluation order as it is. In the other activities I'm renaming misleading locals. The layout sizes named `padding_df` and `padding_5px` are actually the ad's pixel width and height. `rel_btn` holds LinearLayout params. The same goes for `go` as a return intent, `path1` and `temp` in DoneActivity, and the redundant `DoneActivity.this.` qualifier on `activityName`.

The edge cases are mostly about completeness. Every use of the old field has to move, including the separate clears in all three branches of `interstialBeforePageLoad`, or the build fails. Worse, a stray reference might resolve to some other `i` in scope. In ShareActivity I need to check that no listener body relied on the parameter `i` shadowing the field. That probably isn't the case, since the parameter was never used, but I'll look before renaming. Other activities not listed here may share the pattern, and each still needs checking for a leftover `i` field. Comments that mention `i` need updating too.

Since behaviour must not change, a test should pin down the three `interstialBeforePageLoad` paths. With `requestCode` above zero it starts for result and clears `pendingIntent` and `requestCode`, leaving `flagFinish` as it was. With `flagFinish` set it starts and finishes. Otherwise it starts only. In each case `pendingIntent` ends up null and `requestCode` ends up zero, and in the last two cases `flagFinish` ends up false. A test should also check that a camera result with no `mPhotoUri` still ends up with the URI from `getImageUri`. Beyond that, compiling cleanly is the main check.